The swim lane presenters call Reaktive through short, cryptic names such as j2(...) and items.e(...). These say nothing about what they do, which makes the code hard to read and review. They should call Reaktive's own readable API instead, with no change in behaviour.

In PackageSwimLanePresenter, the content flatMap prepends the current package to the listing and wraps the resulting list with j2, imported from r.c.a.d. applyItems pushes the list into the items subject with e. Read next to the other presenters, j2 appears to build a single-value observable and e appears to emit to a subject. So I mean to swap in observableOf and onNext. The other usages in the swim lane files probably follow the same mapping, so I am not adding a local alias to keep the odd names. The same renaming is needed in the other swim lane presenters' applyItems, in ChannelSwimLanePresenter's filterTitles emission, and in the base SwimLanePresenter's subscribe, scheduler and ReplaySubject calls.

The ordering edge case has to hold. A null listing still yields just [package], and a listing [A, B] yields [package, A, B]. A test should check that the emitted list has exactly that order. It should also check that applyItems forwards the list it is given unchanged to the items stream.